Taps in a test can be silently ignored when an earlier test in the same run left a screen behind. ButterKnife's one-tap-at-a-time gate stays closed across tests, so clicks do nothing and tests fail depending on their order. Each test should start with taps working, as they would in a fresh process.

When the test server starts for a new app instance, it already resets process-wide state so each test begins as if in a new process. It forgets file paths, clears the EventBus default instance by reflection through forgetSubscribers, and resets PhoneValidator's static flags. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it closes that flag and reopens it from a posted runnable. If a test ends while that post is still queued, the post never runs. The flag stays false, and every ButterKnife click in later tests is dropped.

I handle it the same way as the EventBus reset. A new enableTaps step sets the static enabled field to true by reflection. It throws IllegalStateException if the field cannot be found, so a library change fails loudly instead of quietly. I call it next to the other resets. A test should click a ButterKnife-bound view after an earlier test left a tap pending, and check that the click acts.